The account screen cannot see which account actions are still pending, because the profile part of the app state does not expose them. The jobs UiState already tracks as running (busy) should be readable as the account screen's pending actions through the profile state the cards use.

Today ProfileState is an abstract base with no parent. It holds the account, the institution's groups, the chosen groupName, eiosConnected and grantedScopes, and its constructor takes only the first four. UiState extends it and already tracks its running jobs in busy, but nothing routes those jobs to the account screen. That screen probably reads an AccountState that carries pending actions. The cleanest fix is to make ProfileState extend AccountState and pass the pending set up through its constructor. Then every UiState is also an AccountState and needs no separate adapter object or copy of busy.

The constructor signature changes, so UiState's super call must pass busy. Any other ProfileState subclass still needs a look. I also update the class comment. A test should check that a UiState built with a given busy set reports exactly that set as its pending actions, including an empty set.